The preference helper's getters carry an odd "2" suffix: getBoolean2, getString2, getInt2, getLong2 and getFloat2. Every caller has to use these unclear names. They should read as the plain getBoolean, getString and so on, with no change in what they return.

Today SharedPreferenceHelper exposes getBoolean2, getFloat2, getInt2, getLong2 and getString2. Each reloads the preferences file and reads the key with a fixed default. For booleans the default is false, for floats 0.5, for ints 0, for longs 0L and for strings null. The suffix says nothing, and it is unclear why it is there. I want plain names that match SharedPreferences itself. I keep these one-argument signatures and their defaults rather than adding default-value parameters, because callers such as resetState in SessionActivity rely on an absent key reading as false. That is how the sound-notice dialog still appears the first time.

Renaming means every call site has to move at the same time. Affected callers include the two interceptors, ImageDownloader, ScreenUtils, LandingPage, PreferenceChannel, the gym-selection wizard fragment and the onboarding test. There are probably other callers too, so I search the whole project for the old names before building. I keep the float default at 0.5. A test should pin down that absent keys still return the documented defaults.